The sub-menu crashes with an out-of-bounds error when it has more items than there are border images, as soon as an item past the end of the border list is moved into the selected slot. Every item, however many the menu has, should get a border when selected, so longer menus work.

When the card at SELECTED_OFFSET is drawn, moveViews sets child 1 to mItemBorderImages[index], where index is the item position. The array starts as a fixed list of drawables (light_purple, light_yellow, light_green and more). The comment above it says every item needs an entry. Nothing enforces that, so a menu built from a longer menuItemList indexes past the end and throws. I will wrap the lookup with index % mItemBorderImages.length so any position maps to a valid entry. I prefer this to requiring callers to supply enough colours, and I will update the comment to match.

In the setup path that sizes mItemTexts and mItemImages to len + 1, I also give mItemBorderImages its own len + 1 slots. That way the array has the same length as the item arrays and the modulo only matters when they differ. I still need to check that the loop over menuItemList fills these slots with real drawables. A slot left at 0 would clear the border instead of showing one. A test should build a menu with more items than the default border list, move through every item, and assert that nothing throws and that each selected card gets a non-empty border resource.